The dialog base class is still named `BaseDialogFragment2`. That "2" suffix no longer separates it from anything and makes the code confusing to read. Every dialog, launcher and helper that extends it or calls its `dismissExisting` helper should refer to it by the plain name `BaseDialogFragment`, and behaviour must stay the same.

SettingsContainerFragment extends BaseDialogFragment2 and implements GeneralSettingsFragment.SettingsChangeListener. Its static show method calls BaseDialogFragment2.dismissExisting with the class's toString as the tag, creates a new instance and gives it the full-screen dialog style. Nothing about that flow needs to change. I'm renaming the base class to BaseDialogFragment in com.velbevik.view.fragment.base, so this file only needs its import, its extends clause and the static dismissExisting call updated.

I'm doing a straight rename rather than keeping a deprecated alias subclass. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The rename touches many callers: SettingsDialogFragment2, VccListFragment, SyncDialogFragment, the download, itinerary and journal launchers, SubjectTypeDialog, SubjectListDialog, LoginFragmentListener, and probably more that I still need to grep for. One thing to check is whether a class named BaseDialogFragment already exists in that package, because that would collide. No new test is needed since behaviour is identical, but the build must compile, and showing a settings dialog twice should still leave only one on screen.